In InstallInfo, the private field names do not match their types under the class's own Hungarian-style prefix convention. The version and prerequisite-version fields are Strings but carry a float-style prefix, and the release size is a long but carries a string prefix. Anyone reading or maintaining the class can be misled about what each field holds. The field names should be made consistent with their actual types. The public constructor and getters must keep exactly the same signatures and behaviour.

InstallInfo follows a prefix convention for its fields. m_str is used for Strings, m_dt for the Date, m_b for booleans. Three fields break it. m_fVersionNumber and m_fPrerequisiteVersion are declared as String even though "f" suggests a float. m_strReleaseSize is declared as long even though "str" suggests a String. The constructor assigns all three, and getVersionNumber, getPreRequisiteVer and getReleaseSize return them. The behaviour is correct; only the names lie about the types. That is a trap for anyone who reads a field name and assumes the type, for example when parsing or formatting a version or a size.

The least disruptive fix is to rename the three private fields to m_strVersionNumber, m_strPrerequisiteVersion and m_lReleaseSize, and update the constructor assignments and the three getters to use them. The other option is to change the types to match the old prefixes, such as making the versions floats. That would be wrong. Version strings like multi-dot versions do not fit a float, and it would change the public API. Renaming keeps the constructor parameter list and every getter signature and return value unchanged.

The fields are private, so callers should not be affected. I still need to check whether anything reaches these names by reflection or string-based serialization, for example a mapper that binds on field names. That would be the only way the rename leaks out. The other fields already follow the convention and stay as they are. A test should build an InstallInfo with distinct values and check that getVersionNumber, getPreRequisiteVer and getReleaseSize return exactly what was passed in. That pins down that the renamed fields are still wired through correctly.